The SDK now identifies markers and routes by a wrapped unique-id value instead of a bare long. Its routing instructions also use the SDK's own instruction type instead of the app's separate navigation instruction class. The id-matching and instruction-ordering lambda used by the map code still compares raw longs and casts to the old instruction class, so it no longer lines up with the SDK. It needs to follow the SDK model so that marker and route lookups and instruction sorting keep working after the migration.

IdMatcher is one lambda that switches on a kind. Kind 0 casts to Marker and compares getId_FLGFr0s() to target through MarkerId.equals_impl0. Kind 1 does the same for Route through RouteId.equals_impl0. Kinds 2 and 4 cast to navigation.route.Instruction2 and derive an offset. Kind 2 special-cases RoundaboutInstruction, and kind 4 uses InstructionKt.routeEndOffset. Kind 3 compares a RoutePoint's route offset against new Distance(target), so target is clearly a long. Other code now treats MarkerId as wrapping a UniqueId: MarkerController unboxes it to a UniqueId, and MarkerManager reads .value from the marker id. Comparing the id against a raw long is therefore wrong now.

The smallest fix is to keep target as a long and wrap it in a UniqueId at the two comparison points, new UniqueId(target). That keeps kind 3's Distance comparison unchanged. I could change the field type to UniqueId instead, but kind 3 needs a long for Distance, and every place that builds an IdMatcher would have to change, so wrapping locally is better. I probably need to confirm that UniqueId equality compares by value, not identity. If it doesn't, every marker and route lookup silently fails. For kinds 2 and 4, I only swap the cast to com.obsatro.sdk.routing.route.instruction.Instruction and keep the logic the same. The instanceof RoundaboutInstruction check only makes sense if RoundaboutInstruction is a subtype of the SDK Instruction, and that still needs a look.

A test should build a marker and a route with a known id and check that kinds 0 and 1 match the same long and reject a different one. It should also check that kind 2 orders a roundabout by its own offset and any other instruction by routeEndOffset, and that kind 4 uses routeEndOffset for both.